The response listeners for the related-video list implement an unclear interface, d.b.c.p.b_2, through a method a(Object) and cast the reply to String by hand. A non-String reply escapes the JSONException handler. They should take a typed String response through the standard Volley listener interface so they are readable and checked at compile time.

SatuResponseListener implements d.b.c.p.b_2 and overrides a(Object response). It then builds the JSONObject from (String) response. The existing comment already admits that a reply of another type fails the cast, and only JSONException is caught, so that exception escapes. The same pattern repeats in SatuResponseListener2, the search, download and Dua listeners, and PlayTask inside PlayActivitySatu. I want this listener to implement Response.Listener<String> and override onResponse(String). The compiler then guarantees the type and the cast goes away, along with the half of the comment about it. Keeping the Object signature with an instanceof guard would leave the unclear interface in place.

This can't be done in isolation. The requests that deliver to these listeners have to be Volley types too. In PlayActivitySatu that means StringRequest with getParams(), and addRequest taking Request and setting DefaultRetryPolicy. The other call sites probably need a look as well. The parsing and the status branch stay as they are. A test should feed a JSON string and confirm videoList is rebuilt on the matching status and left alone otherwise.